In the shipping screen, two dialog callbacks in ShippingTask2 construct ShippingTask instead of ShippingTask2. The retry from the no-internet dialog and the OK on the missing-last-name warning run another class's mode numbers, not the follow-up steps this class defines, so the wrong action happens.

ShippingTask2 is a Runnable that switches on a mode to perform UI tasks for CommonShippingFragment. Mode 0 shows a no-internet dialog whose retry action is built as ShippingTask with mode 3. Mode 3 shows the missing-last-name warning, and its OK action is built as ShippingTask with mode 6. The class comment describes mode 3 of this class as the warning dialog, which suggests the intended retry runs ShippingTask2's mode 3. ShippingTask probably has its own, different mode table, so these callbacks run an unrelated action. Mode 1 appears to retry with mode 2 of this class, which supports the same reading.

The fix is to construct ShippingTask2 in both places and drop the "ShippingTask" wording from the mode 0 comment. I still need to check that ShippingTask2 handles a case 6 and what it does. Other files may hold the same mix-up and should be checked. A test should confirm that retrying from mode 0 shows the last-name warning, and that pressing OK on that warning runs ShippingTask2's mode 6.